The dialog click listeners, starting with the privacy-policy link listener, still call a local null-check helper. Other code across the app uses the Kotlin runtime's null checks. These should be consistent, so the listeners need to use the standard Kotlin intrinsics with identical runtime behaviour.

In onClick, PrivacyPolicyClickListener checks the captured PermissionsDialogFragment with Checks.checkParameterNotNull under the name "this$0". It then reads the fragment's cached activity. If that activity is null, it calls Checks.throwUninitialized("mActivity") and follows that with throw null. The sibling listener for rating the app, along with the dialog fragments, is moving to kotlin.jvm.internal.Intrinsics, so this file has to follow or it stays tied to a helper that is going away.

The swap is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The argument strings "this$0" and "mActivity" stay the same, so the error messages should read the same. I keep the trailing throw null to match the rate-app listener. The try block that opens the policy stays untouched. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a click before onCreateDialog still fails with an uninitialized-property error naming mActivity.